Our shared text and button wrappers only accept `testTag` for the automation tag. Several screens are written with the names older callers use: `tag` or `testTagBase` for the tag, `align` for alignment, and `textColorOverride` for colour. The wrappers should accept those names too, and the claim-home confirmation screen should use `tag` on its CTA, cancel, title, sub-header and bullet-point elements. Every tag string must stay exactly as it is today so the automation suites still find these elements.

Right now `ClaimHomeConfirmationScreen` passes `testTag` to each component: the owner CTA button bar, the clickable cancel text, the title, the registered-home-owner sub-header and the `RdcBody2Text` bullet points. `ButtonBar` and the text wrappers take only `testTag` (plus `automationId` as a fallback). Callers written with `tag`, and the rental screens that pass `testTagBase`, therefore have nothing to bind to. I'd rather not rename the parameter everywhere. Instead I'll add the older names as optional parameters, nullable or defaulting to `Color.Unspecified`, that feed into the same path, so `testTag` stays the main name. In `ButtonBar` that means passing `testTag ?: tag`. On the text side, for example `RdcHeading5Text` gets `testTag ?: tag`, and `RdcHeading2Text` also gets `textAlign ?: align` and `textColorOverride.takeOrElse { color }`. I'll note these aliases in the wrappers' doc comment.

The main edge case is a caller that supplies both names: `testTag` wins, except for colour, where `textColorOverride` wins over `color` when it is specified. Each wrapper has to carry the alias that its callers actually use. I still need to check which wrappers this screen's title, sub-header, cancel text and body text resolve to, and whether `RdcBody2Text` and the others already take `tag`. A Compose UI test should pin down that each `myHome_claimHomeConfirmation_*` tag still appears in the semantics tree on the right node. It should also check that `testTag` takes precedence over `tag` when both are given.